In the MD5 helpers of RegisterStepThreeActivity, the variable and parameter names are vague. Both the hex character buffer in getBytesMD5 and the input of getStringMD5 are called `str`. Rename them to say what they hold, so the hashing code reads clearly. The behaviour must not change.

Right now getBytesMD5 digests the bytes and fills a char array named `str`, two hex digits per byte, then wraps it in a String. getStringMD5 takes a String parameter that is also named `str`. The same name stands for a char buffer in one method and the caller's text in the next, so the reader has to stop and work out which is which. I want to call the buffer `hexChars` and the parameter `text`. That describes their roles without reworking the logic.

This is a pure rename. Each name is local, so the signature's type stays `String` and callers passing arguments by position are unaffected. The nibble indexing through `hexDigits`, the null return on exception and the use of getBytes() stay exactly as they are. A related cleanup renames a similar `str` in another encoding helper to `pwdMd5`. A test should confirm that getStringMD5 still returns the same hex string for a known input as before.